The story progression in the main scene is driven by bare integers. ST_STORY is set to 1 on first play, and the switch that plays each story message and grants its rewards uses literal case numbers 1 through 15. The same numbers are passed again to MsgUtil.generateStoryAt. Separately, every scene caches its GameIcon under a hand-typed "GAME_ICON_KEY" string, and IconUtil reads it back with that same string. I want each story step and the icon cache key defined once under a readable name, so that a typo or a renumbering cannot quietly break the story flow or icon lookups.

Right now SceneMain sets ST_STORY to 1 during first-play setup. Later a switch on the stored value handles cases 1 through 15. Each case shows a message built by MsgUtil.generateStoryAt with the same integer written out by hand, grants rewards such as skills, equipment, characters, or quest openings like Q_MAIN, Q_EQUIP, Q_SKILL, Q_CHARA, Q_ONLINE, Q_GT and the hard variants, and then resets ST_STORY to 0. A reader cannot tell what step 9 or step 14 means without reading the body. Nothing ties the number that sets a step to the case that handles it or to the message index, except that someone typed the same digit three times.

To fix that, I'll add a GameStory holder of int constants, one per step, named after what the step does: OPEN_MAIN, GET_FIRST_SKILL, GET_SECOND_SKILL, OPEN_EQUIP, GET_FIRST_EQUIP, GET_CHARA, OPEN_SKILL, OPEN_CHARA, HELP_TYPE, OPEN_ONLINE, HELP_OVERKILL_PERFECT, HELP_SP, OPEN_HARD, HELP_RANKUP, OPEN_GT. These have to be compile-time constants (static final int) because Java switch labels require that. An enum would read well, but ST_STORY is stored as a material value through setMaterial, and generateStoryAt takes an int index, so an enum would mean converting at every boundary and probably migrating saved data. Plain int constants keep the stored values and message indices exactly as they are. Each constant must equal the literal it replaces, 1 for OPEN_MAIN up to 15 for OPEN_GT. Otherwise existing saves that hold a pending story step would show the wrong message or grant the wrong rewards.

The 0 value stays a literal. It means "nothing pending", it isn't a story step, and the existing comment already explains it. Whether I also give it a name is optional. I'll leave it so the reset lines stay unchanged.

The icon cache key has the same issue in a different form. SceneMain, SceneResult, SceneForm, SceneSave, SceneOnline, SceneGame, SceneGdSkill, SceneGdSelect and SceneShop each call setCache("GAME_ICON_KEY", ...), and IconUtil.getIcon reads it with getCache("GAME_ICON_KEY") and casts the result to GameIcon. A misspelling in any one of these would make getIcon return null for that scene. I'll put a public constant KEY on GameIcon with the same string value and switch every writer and the reader to it. Comments in SceneShop and IconUtil that name the string should then point to GameIcon.KEY. Other places where story steps are set, probably in other scenes or in quest result handling, still need a look, so they can use the GameStory names too instead of raw numbers.

Edge cases: the switch has no duplicate labels today. Mapping distinct constants keeps it compiling, and any accidental duplicate value in GameStory would become a compile error, which is a useful guard. The string value of GameIcon.KEY must stay "GAME_ICON_KEY" only insofar as nothing else, such as code not yet converted, still uses the literal. Searching the project for the literal will confirm that.

A test should check that each GameStory constant has the integer value it replaces, from 1 through 15, so that saved ST_STORY values keep their meaning. It should also check that a GameIcon stored under GameIcon.KEY comes back from IconUtil.getIcon's lookup. Behaviour should be otherwise identical: first play still queues the main-quest opening, and each step still resets ST_STORY to 0.